Three helpers misbehave. A birthdate stored as a millisecond timestamp does not format reliably when the normal date parsing fails. Asking for a rotated resized bitmap returns an unrotated one, because the rotation option is ignored. Images decoded from resources also come out larger than the computed downscale intends. Callers need correct dates, rotation that follows the flag, and properly downsampled images to save memory.

When the first date parse leaves birthdateStr empty, the fallback builds a SimpleDateFormat with the pattern "SSS" and parses the raw string with it. That pattern only describes a milliseconds-of-second field, so it is not a sound way to read an epoch millisecond value. I will parse the string with Long.parseLong, wrap it in a Date and format that with the existing to formatter. The exception to catch becomes NumberFormatException, so a non-numeric string still leaves birthdateStr empty as it does now. Negative values, meaning dates before 1970, parse fine.

In resizeBitmap the with90DegreeRotation parameter is accepted but the matrix always gets postRotate(0). Rotating by 90 when the flag is set is enough. Bitmap.createBitmap works out the bounds of the transformed bitmap itself, so the 480 x 640 result becomes 640 x 480, and I will say so in the doc comment. In the resource decoder, the loop before o2 is built probably counts how many times the size can be halved, but that count goes straight into inSampleSize. The decoder treats that field as a power-of-two divisor, so the value should be 1 << scale.

Tests should check that a millisecond string formats to the expected date and that a non-numeric string leaves the result empty. They should check the 960 x 1280 input gives 480 x 640 without rotation and 640 x 480 with it. They should also check a large resource decodes at the expected downsampled size.